A catalog card widget crashes when it binds a variant that has no product attached. The card should still render in that case: price shown, title left blank, image cleared. A single incomplete catalog entry should not take down the whole screen.

In the bind logic of GBWidgetCatalogCardIndicator, I read variant.product.title right away to fill the title text view. A null check on variant.product does exist, but it sits further down where the image is handled. So a variant without a product throws a NullPointerException on the title line, before that guard is ever reached. The fix belongs at the first dereference: take the title only when product is non-null, otherwise use null. Setting null on a TextView gives empty text, and the title view stays visible as before. Price and compareAt come from the variant itself, so they are unaffected.

I would rather keep the existing later null check than return early, because that branch already clears the image. An early return could also skip the price setup. The comment should say the new behaviour. A test should bind a variant with a null product and check three things: no crash, an empty title, and a cleared image.